When the user has saved the dark theme in app settings, the app's status bar icons start in the wrong appearance on launch. They follow the system setting, not the saved theme, so they can be dark on a dark background. The status bar should match the saved theme from the first frame.

Right now `onCreate` calls `enableEdgeToEdge()` with no arguments. The status bar style then goes by the system's night mode. The app's own theme is resolved later, inside `setContent`, from `settingsStore.settings` and `isSystemInDarkTheme()`. So with a saved DARK mode on a light system, the app draws dark but the status bar keeps dark icons. The comment I'm adding says ThemeTransitionCoroutine takes over on each later switch, so only the starting appearance needs fixing. I'll pass a `SystemBarStyle.auto` with transparent scrims. Its detector lambda reads the night bit from `resources.configuration.uiMode` and feeds it, together with the saved `themeMode`, to the same `resolveIsDark` the UI probably uses.

That means `settingsStore` has to be fetched before `enableEdgeToEdge`, not after the deep-link handling. I'll move that lookup up. In `MainActivityTest`, a new test sets `ThemeMode.DARK` on `app.appSettingsStore` before launch. It then checks that `MonochromeUi.isDarkTheme` is true and that `statusBarIconsDark(scenario)` is false.